The login and biometric APIs are hard to read at call sites. LoginController exposes authorization state as a property named like a boolean flag, and the biometric manager's entry point takes parameters whose names don't say what they do. `isAuthorizationNeeded` reads like a question rather than an instruction, and `isPersonalizedDialog` hides what it actually controls. Callers should be able to tell from the names alone whether a prompt will appear and whether a go-to-settings dialog may be shown, so misuse becomes less likely.

This controller decides when to offer the PIN and biometric suggestion dialogs. It first checks `LoginController.isAuthorized` as a property, together with the activation and "dialog already shown" flags. It then calls `bioAuthorizationManager.checkForBioStatusAndAuthorize` twice. The first call only queries availability, with `isAuthorizationNeeded = false`, no result callback and `isPersonalizedDialog = false`, and the code shows the bio offer only when the status is 1. The second call, from the suggestion dialog's click listener, passes `isAuthorizationNeeded = true` so the prompt is really shown.

The manager's parameters are being renamed to `needsToAuthorize`, `performOnResultCallback` and `needsToShowGoToSettingsDialog`, and `isAuthorized` is becoming a function. That means every call site here has to follow. I'll switch the check to `isAuthorized()` and use the new named arguments in the availability query. The comments above both calls mention the old parameter name, so they need updating too, or they'll point readers at something that no longer exists. The second call passes its last two arguments positionally (`performOnAuthResultActions` and `false`). Those still bind by position, so only the named first flag needs changing. I'll leave them positional rather than widen the edit, although naming them would also read better.

Behaviour should not change: the same booleans and null are passed in the same slots. Other callers of the manager and of `isAuthorized` elsewhere in the project probably need the same update, and I'll check them. A test should confirm that the availability query still never shows a prompt, and that tapping the suggestion does trigger authorization with the supplied callback.